MD5 checks on downloaded and uploaded files are spread across a separate helper in the api common util package. Its methods carry inconsistent names: getMd5, getFileMd5 and fileMd5. The maintainer wants every file-hash check in the SDK, including the download round-trip test, to go through the single HashUtils helper in the dao utils package. The goal is one MD5 implementation and one set of semantics everywhere.

Right now FileDownloadManager decides whether to delete a cached file by comparing the expected md5 against FileMd5Utils.getMd5(file). FileHelper2 verifies uploads with FileMd5Utils.getFileMd5. The SdkApiTest download test computes its expected hash with FileMd5Utils.fileMd5(path), which takes a path string. Three spellings across callers make it easy for the helpers to drift apart, so I'm moving each call site to HashUtils.getFileMD5, which takes a File. In the test that means wrapping the path in new File(path).

In FileHelper2 the result feeds md5.equals(rightMd5), so I probably need to confirm that getFileMD5 never returns null for a readable file. I also need to check that its string format and case match what the server reports, or every comparison would fail and valid files would be deleted. Other callers of FileMd5Utils still need a search before that class can go. The test should keep asserting that downloading a known file with its computed MD5 succeeds and returns identical bytes.